On the dispatch-task acceptor picker, rotating the device or otherwise recreating the screen makes the acceptor list show the same people more than once. With the signed-in test user, where only "Wang Fang" should appear, the list ends up with extra duplicate rows after the turn. Users choosing who a task goes to should see each acceptor exactly once, however often the screen is recreated. A regression test should cover a turned screen: after the fresh load finishes, the list holds a single entry.

The fragment gets its DispatchTaskAcceptorSelectViewModel from a ViewModelProvider scoped to itself, so the view model outlives a configuration change. In onViewCreated it observes getAcceptorListResult() with the viewLifecycleOwner and pushes each result's page into the adapter or reports an error through uiProgress. When the screen is recreated, LiveData immediately hands the new observer the value it already holds. The new view also asks for a fresh load, so the observer runs twice: once with the old result and once with the new one. My reading is that the adapter probably appends pages, as a refresh-layout list would, so the same acceptor lands in the list twice.

The smallest fix is to ignore the stale delivery rather than change how the adapter collects pages or how the load is started. Before observing, I read the view model's current value. Inside the observer I return early when the incoming result is that same cached one. The fresh load still flows through the normal path. I compare the result's getOrNull() and exceptionOrNull() by identity instead of comparing the Result objects themselves. Result is an inline class, and a boxed instance may not be the same reference from one call to the next, while the wrapped value or exception stays the same object. If nothing is cached yet, as on the very first creation, nothing is skipped, so first-launch behaviour is unchanged.

One edge case is a cached error: the redelivered exception is skipped too, which is fine because the reload will report again. A genuinely new result always carries a new page or exception object, so identity is not fooled by it.

The test signs in user 1, launches FragmentLaunch with the picker's intent, and waits until "Wang Fang" appears. It keeps the current LiveData value, calls recreate, and waits until the view model holds a different value, meaning the fresh load has arrived. It then asserts the RecyclerView adapter holds exactly one item. A small helper reaches the view model through the fragment in R.id.fragment_launch_container.